The explore-map quick action's click handler no longer matches the APIs around it. It still uses old constructor property names and old use-case calls. It also builds the "all map slots occupied" alert with field names that the alert dialog data no longer uses, and it puts the title text into the message slot. The handler should work against the current names again and keep its behaviour. Tapping it tracks the action, then either shows the occupied-slots alert (go to settings or cancel) or starts the explore program with options read at click time.

The handler does two things first. It reads tracking data through applianceTrackingContextUseCase using applianceId and tracks it with trackingAction. Then it counts the available maps on the CleaningRobotViewModel, treating a missing or non-robot view model as zero. If the count is at or above the size of MAP_AVAILABLE_MAPS, it invokes postEventUC directly with a ShowAlertDialogEvent. The CustomAlertDialogData in that event uses message, buttonActionOkTitle/EventKey and buttonActionCancelTitle/EventKey. Otherwise it calls startProgramUseCase.executeWithTimeout with optionsProvider().

The surrounding code has moved to a different vocabulary. Other view models call getApplianceTrackingContextDataUC.getTrackingData and trackAction with trackActionUC. Dialog data elsewhere now uses title, description and primary/secondary button names and actions. This class should follow the same names: haId, trackActionUC, postEventUC.publish, startProgramUC.execute and programOptionsProvider. I am not adding adapters or keeping the old aliases, because that would leave two vocabularies in the codebase. Moving the "slots occupied" title string into title instead of message also fixes its placement, since a separate description string already exists.

The comparison stays >=, the fallback count stays 0, and the settings navigation still passes true along with the appliance id. The options provider must still run inside the click, so the map id is read at tap time. One thing needs a look: moving from executeWithTimeout to execute may drop a timeout, so I should check what the new execute does. The constructor and any subclasses or DI wiring probably need the renamed parameters. A test should pin down three things. The alert is shown exactly when the map count reaches the slot limit. The primary action navigates to the appliance settings. The program starts with options captured at click time.